This activity talks to EventBus through unclear single-letter calls: `EventBus.a()` to get the bus, `.a(this)` to subscribe, `.d(...)` to post and `.c(this)` to unsubscribe. Other classes mix `getDefault()` with the same letters. Nobody can tell from reading what each call does. Event handling should read as ordinary subscribe, post and unsubscribe against the library's public API, with the same behaviour as now, and it should look the same across the app.

Right now `onCreate` calls `EventBus.a().a(this)` so that `onEventBusMsg` can receive lock results with code 167. `onDestroy` undoes that with `EventBus.a().c(this)`. Two delete paths each post `EventBusMsg(168, currentPosition)` with `EventBus.a().d(...)`. One is inside the card-deletion flow and the other sits just before the empty-list check. The comment notes that `currentPosition` is read before any adjustment.

Nothing is broken in what the calls do, but the letters hide their meaning and depend on member names that are not the library's documented API. I'm mapping them one to one: `a()` becomes `getDefault()`, `a(this)` becomes `register`, `d` becomes `post`, and `c` becomes `unregister`. I'm not adding a wrapper or a helper, because a thin indirection over a well-known API adds nothing here. The event codes, payloads and their order stay exactly as they are. In particular, 168 must still go out right after `notifyDataSetChanged`, before the position is moved or `currentInfo` is nulled.

The same renaming is needed wherever else these letter calls appear, and it spans several classes. Other anonymous callbacks with letter names, such as refresh and share listeners, probably need their real method names restored so that they actually override. A test should pin down three things. The activity is registered after `onCreate` and unregistered after `onDestroy`. A delete posts exactly one 168 carrying the pre-adjustment position. A posted 167 still reaches `onEventBusMsg`.